Favourite songs are saved and pushed to the backend from two places: the favourites repository holder and the songs view model's sync. Each handles it slightly differently. There should be one write path, and the holder should only read the stored favourites.

Today `getFavorites` returns the first stored `FavoriteSongsObject`'s ids, or an empty list. `saveFavorites` builds an object from the ids, saves it through `dataSourcesValue.saveFavorite`, then calls `repository.value.updateFavoriteSongs`, only logging a failure. `FamousSongsViewModel.syncFavorites` does the same pair of steps itself: it saves locally, then pushes with its own error handling. Two writers invite drift, so the holder's copy should go.

I could have the view model call the holder instead. But the push belongs with the sync path, so the holder becomes read-only. Its header comment then needs to say that `repository` is the user API the favourites reach the backend through. Any remaining callers of `saveFavorites` still need a look and must move to the sync path. The `Logger` import may become unused.

A test should pin two things:
- With an empty stored favourites row, reading gives an empty list.
- Favouriting a song still stores the ids locally even when the backend call fails.